When a notification opens a plain text post, the post screen shows an empty video area under the text even though the post has no video. A post without video should hide the video view, so the screen shows only what the post has.

The notification test already opens the post from a notification. It waits for tv_posttext and the text "Super over thriller last night" inside homeFrame, then checks that "Nina Notified" appears. It never checks the media views, so an empty videoview slot under a text-only post goes unnoticed. The view that binds this post probably sets the video view visible no matter what, or only clears it when a URL is there. It should set it to GONE whenever the post has no video. Other places have the same kind of gap: the share dialog's play icon, the shared row's videoview0 and the unfollow line in search. I'll fix them in their own binders and not through one shared helper, since each screen binds its views differently.

For this test I'll add one check. After the text has loaded, the videoview inside homeFrame must be exactly View.GONE. INVISIBLE would still take up space, so it does not count, and the check compares against GONE with assertEquals. Posts that do have video should still show the view. That probably needs its own check somewhere else.